The Robolectric tests each carry their own copy of the helper that opens a screen, waits for its backend requests, and closes it after the test. HealthClubTest's copy never closes the screens it opens, so they keep hearing the app's events in later tests. Every test should open and close screens the same way, through one shared place, so nothing leaks between tests.

Right now ShopTest, DiscoveryTest and BusinessTest each keep an `opened` list of ActivityControllers. Each has a private `open` that builds the activity, records it and calls `Backend.settle()`, and a `tearDown` that pauses, stops and destroys every recorded controller. DiscoveryTest and BusinessTest also carry their own copy of `next`. HealthClubTest's static `open` builds and settles but records nothing, so its screens, and those of any test importing its `open`, stay subscribed after the test ends. I'm moving the list into Backend, with a static `open`, a `track` for callers like BusinessTest that need the controller itself, and `closeScreens`, which destroys the screens, clears the list and settles.

`start()` should also clear the list, so a test that fails before tearDown can't hand stale controllers to the next test. That does not cover test classes that never call `closeScreens`. HealthClubTest and anything that imports its `open` probably have no teardown yet, which still needs a look. The duplicate `next` copies go in favour of HealthClubTest.next. A useful check: after teardown, a destroyed screen no longer receives EventBus events in a later test.